In CardActivity, the boolean that flows from the menu setup through loadData into the background customer fetch is called reloadTimestamp. The name doesn't say what the flag means. A launch flagged AppJustStarted passes false, and every other opening passes true, and that value goes straight to StorageManager.getCustomer. The flag should carry a name that says whether cached data may be used, so the code reads clearly and matches the other activities.

Right now onCreateOptionsMenu works out the negation of the AppJustStarted extra and calls it reloadTimestamp. loadData takes the same name, hands it to NetworkOperation.execute, and doInBackground passes element zero of its varargs to StorageManager.getCustomer. Going by how it is used, true means a normal opening where stored data is acceptable, and false means a fresh start that should fetch. "reloadTimestamp" reads almost the reverse of that, which is confusing. AccountActivity's loadData is getting the name useCache for the same kind of flag, so I'll use useCache here too. That keeps the customer-loading screens consistent.

This is a rename only. The flag's value, where it comes from, disabling the refresh item, and the call to getCustomer all stay the same. I still need to check that getCustomer's own parameter really means "use cache", because the new name only helps if it is true there. No new test is needed beyond confirming that a launch with AppJustStarted still passes false and every other opening still passes true.